The display panel still casts values it gets from typed collections: the model's ext-value lookups for the run and refresh flags and for the toolbar extension class name, and the bind list when deciding whether a child display should refresh. These casts are now redundant noise that compilers and IDEs flag. The code should read cleanly with no leftover casts, and toolbar setup and child-refresh behaviour should stay the same. This is part of a wider cleanup.

Today, toolbar setup reads NO_RUN, NO_REFRESH and "ToolbarExtra" from _model.getExtValues() and casts each result to String before it goes to Boolean.parseBoolean or into toolbarExt. Later, the child-refresh loop casts display.getQuery().getBinds() to List<Bind>. Removing the casts only compiles if getExtValues() already returns a map keyed to String values and getBinds() already returns List<Bind>. Other files in this cleanup do the same for Map<String, String> parameters, which supports that. I still need to check the actual signatures of the model and query types. If getBinds() were raw, dropping the cast would make the enhanced-for fail to compile on Bind. I won't add @SuppressWarnings or keep the casts "just in case", because the goal is to let the generic types carry the information.

Behaviour should not change. Boolean.parseBoolean(null) is false, so a missing flag still shows the run button and the refresh-interval combo, as the comments say. A null "ToolbarExtra" still skips the reflective load. The park check over the binds is untouched. The cast was not the only thing that could ever throw ClassCastException there, since the loop still casts each element to Bind, and removing it doesn't change that. A test should cover both cases: with NO_RUN and NO_REFRESH absent, both controls appear, and with them set to "true", neither appears. It should also check that a child display with an unbound, null-valued bind is not refreshed.